CuisineFragment no longer fits the base fragment and helper APIs it depends on. LazyViewModelStubFragment is now parameterized by its view-model type, and the WebViewActivity intent factory and the binding's view-model setter are reached differently. The fragment should compile again and keep the same behaviour: the cuisine overlay grid, and the advertising-policy link opening in a web view.

Right now CuisineFragment extends the raw LazyViewModelStubFragment, and createViewModel is declared to return a plain BaseViewModel, even though createFragmentViewModel really produces a CuisineViewModel. The base class probably takes a type parameter now, so I declare the fragment as LazyViewModelStubFragment<CuisineViewModel> and narrow the createViewModel return type to CuisineViewModel. That keeps the typed getter in the base class consistent with what the fragment actually builds. I keep the existing cast to OverlayViewModel when binding, since the comment there already states that CuisineViewModel is what makes the cast hold.

For the binding, I switch from property-style assignment to an explicit setViewModel call. How OverlayContainerBinding exposes that setter still needs a look. The link handler stays the same: it returns early when the link is null and otherwise builds the intent. I only rename the call from buildIntent to createIntent, with the same arguments. The other callers of that factory, and any other subclasses of LazyViewModelStubFragment, probably need the same updates. A test should check that the view model is a CuisineViewModel and that tapping the secondary action opens the web view with the advertising-policy title.